The test suite for blood-bag stock management never checks how the patient number is recorded when a stocked bag is reserved. We need a test proving that reserving a bag writes the patient onto that one bag only. Reserving the same bag again should replace the earlier patient, and a request that names no bag should change nothing. Without this, a regression could stamp a patient on the wrong bag, or on every row, and go unnoticed until stock and billing disagree.

The existing test `deletingAStockedBagRemovesOnlyThatBagAndCountsItOffTheStock` clears `SLP_BLBA_MNGM` and stocks two ML11014 bags, 1111111111 and 1122222222, through `exeBlodWrhg`. It then deletes one bag with `exeBlodWrprFeeDltn` and checks the stock. Nothing exercises `updBlodWrprFeePtnoUpdt`, the call that records a patient on a reserved bag. I'll fold the check into this test rather than write a new one, because it already seeds exactly the two-bag state I need. The later deletion assertions should then still hold with a PTNO set. That is worth confirming when I run it.

The behaviour to pin down is in three calls. First, I set P1 on 1111111111 with product ML11014. Second, I set P2 on the same bag, so an overwrite replaces the value instead of being ignored or adding a row. Third, I send only `ptno` P9 with no `blodNo` or `ordrBldpCd`. That edge case matters most: if the update's WHERE clause binds nulls loosely or drops conditions, it might hit every row or none. I expect none.

For the assertion I'll read every row ordered by `WRHG_BLOD_NO` and concatenate the bag number with `NVL(PTNO, '-')`. That way an untouched bag shows up explicitly. The expected list is exactly "1111111111/P2" and "1122222222/-". This one check covers the overwrite, the isolation from the neighbouring bag, and the no-op on the bare request. I'll also extend the Javadoc to say the patient lands on that stocked bag only. No production code changes here.